The profile repository's performer loading tags the received performers with a bare numeric group identity that is copied from the ticket performer code. If that identity ever changes in one place, the two drift apart silently. Both sides should share one definition.

Today, when the performers list comes back from ticketsCommonService.performersList(filter), ProfileRepository maps it through BaseEntity.toReceived(715827882L) before requesting the related companies by id. That literal is an unexplained magic number. It is probably the same group identity the ticket performer repository uses to mark its own received data. If the two values ever differ, the cached entries would likely end up under different groups, and updates would not line up.

Rather than adding a local constant in ProfileRepository, which would still be a second copy, I'll reference TicketPerformerRepository.PERFORMER_GROUP_IDENTITY directly and add the import. I still need to confirm that this constant exists, is accessible from here, and holds the same value as the literal, so the behaviour stays the same. A test should check that performers loaded through this path are tagged with the same identity the ticket performer repository uses.